The plp code imports ComposableLambda, ComposableLambdaKt, Composer, ComposerImpl and CompositionLocal from the project's own vhbuildertools packages. It should use the real Jetpack Compose runtime types instead, so that it builds against the standard Compose library like the rest of the codebase.

This file currently imports the lambda helpers from com.raltevo.android.vhbuildertools.composable and the composer and composition-local types from com.raltevo.android.vhbuildertools.runtime. Several other feature packages, including addresssearch, bag2, productdetail and sizeguide5, are moving the same names to androidx.compose.runtime and androidx.compose.runtime.internal. Because of that, the plp code has to follow, or it will mix two incompatible Composer types. The class names stay the same and only the packages change, so the code body probably needs no edits. CompositionLocals and FlowChunks stay on the project packages for now.

I'm only swapping the import lines. I'm not adding aliases or wrappers, because the other files point straight at the androidx packages. One thing still needs checking: any call into ComposableLambdaKt, such as rememberComposableLambda or composableLambdaInstance, has to match the androidx signatures. A compile of the plp module, plus a smoke render of the screen, should confirm the lambdas and composer still link and compose correctly.